In the "my publish" screen, both the help and share tabs can show a post twice or skip one. This happens when a pull-to-refresh and a load-more at the bottom overlap, or when a refresh fails and a later page load follows. Each post should appear exactly once, in order, on both tabs.

Paging in the my-publish tabs probably runs the same way as in the other post lists, where Job 9 is being fixed. A pull-to-refresh resets to page 1, and scrolling to the bottom asks for the next page. If both requests are in flight, the answers can come back in either order and land in the wrong place. A failed pull may also lose track of the next page, so the bottom scroll repeats or skips a page. My guess is that the cause is shared list state, such as the page counter and the loading flag, being changed with no guard. That still needs a look in the adapter or fragment behind these tabs. The same fix likely belongs in the collect screen.

For the test, I reuse PostsTest.pagesOnce rather than writing a new harness. I seed 21 help posts and 21 share posts titled T0..T20 and open the publish menu. I run pagesOnce on tab 0. Then I click myPublish_rb_share and run it on tab 1, using content_title_tv_content as the title view. pagesOnce races a pull against a bottom scroll in both orders. It then points Config.url at an address that fails, pulls, restores the address and scrolls to the bottom. The test pins down that the list then starts with T20 down to T0, each exactly once.